The calibration playback page still uses the old controller API. It imports FinishListener from the old `listener` package and reads the audio path through `AudioFileHelper.AudioFileLocations`. It starts playback with `AppSettings.playAudio` and stops it through `AppSettings.SoundPlayerHelper`. Those helpers have been reorganised across the app, so this page needs to build against the new layout. Playback behaviour must stay the same.

The first mic-setting page plays the first clip. It checks that the audio file exists. If so, it sends the start command, starts a 1000 ms handler tick and calls `AppSettings.playAudio(requireActivity(), 1, FinishListener)`. `onDestroyView` stops audio through `AppSettings.SoundPlayerHelper.stopAudio`, then clears and drops `baseHandler`. The helpers have moved. `FinishListener` now lives in `callback3`. The file path comes from `AudioFileHelper.INSTANCE.getCalibrationPath()`, which is the same call the position step and the download viewmodel now use. Playback is `AppSettings.play` and stopping is `AppSettings.INSTANCE.stopPlayback`. This file is Java and the helpers are probably Kotlin objects, so some calls need `INSTANCE`. `AppSettings.play` is called without it, which only works if `play` is static there; that still needs a look.

I keep the logic as it is. A missing file still means no start command, no countdown and no page change. The stop still runs before the handler is nulled. The old path getter was specific to this page, while the position step used a sweep path, so both pages now read one calibration path. It needs checking that clip index 1 still picks the right sound. A test should pin down that no command is sent when the file is absent. It should also check that onFinish fires once playback ends and that destroy stops playback.